Several Robolectric test classes each carry their own copy of the same looper helpers: run on the main thread, let the looper run for a while, and wait for a condition. The copies have drifted. In the method-call handler test, a wait that times out just returns, so the next assertion fails with no hint of what never happened. The main-thread helper in the shared test object also loses whatever the block throws. I want one consistent set of helpers that every test uses. A timed-out wait should fail and name what it was waiting for, and exceptions from main-thread blocks should reach the test.

In MethodCallHandlerTest, waitFor loops until the wall clock passes a deadline (5000 ms by default) or the condition holds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. settle(millis) is the same loop with a condition that never holds. When the deadline passes, waitFor simply returns. A broken migration or a missing broadcast then shows up only as a bare assertEquals mismatch a line later, or as a "replied" flag that is false. The condition also runs without any guard, so if it throws partway through setup, the whole test dies there instead of polling again.

The same job is done elsewhere in other ways. WidgetTestSupport already has a waitUntil(what, condition). It polls up to 300 times, idles the main looper, swallows exceptions from the condition as "not yet", sleeps 10 ms, and calls fail("timed out: $what"). It also has an onMain built on runCatching, so the block's exception is rethrown. VendorPushTest and LoginPayTest each define a settle that calls idleMainLooper(50, MILLISECONDS), so the looper's clock moves forward, and an onMain that casts a possibly null value. MemoAppWidgetTest has its own waitUntil that fails with a message that doesn't say what timed out. TestDart.onMain uses the cast-a-null form too. So the two onMain styles behave differently when a block throws, and the two settle styles differ on whether delayed messages on the main looper ever become due.

I'll pick the strictest version of each helper and move it into TestDart, since every one of these test classes already imports it. onMain gets the runCatching form. settle gets the clock-advancing form, which is probably what the debounced "a second call replaces the first" paths need: the old idle-only loop may not make their delayed posts due. waitUntil moves over from WidgetTestSupport unchanged. Copying these into yet another file would only make a fourth variant. The tests then import TestDart.settle and TestDart.waitUntil (and onMain where needed) and drop their private copies and the ShadowLooper, TimeUnit and InstrumentationRegistry imports that only those copies used.

In this file, every waitFor turns into a waitUntil with a short label: old schedules migrated, dialog asked, refresh broadcasts, week begin broadcast, VIP broadcasts, night mode applied, headers saved. A timeout then reads as the step that stalled. The settle(300) and settle(1500) calls keep their arguments. WidgetTestSupport.rows switches to TestDart.onMain, and MemoAppWidgetTest uses the shared waitUntil.

The timing changes, and I should check it. waitUntil stops after 300 polls with 10 ms sleeps, so its bound is shorter in wall time than the old 5000 ms default. The migration and broadcast waits depend on background coroutines, so I need to confirm they finish inside that bound. settle also changes from wall time to millis/50 steps, each advancing the looper 50 ms and sleeping 10 ms. So settle(1500) now gives background threads much less real time than before. Where a settle exists to show that no second broadcast or no extra write follows, the shorter real wait makes that check weaker, and that needs a look per call site.

The tests themselves pin the behaviour. The refresh test waits for each broadcast and then asserts exactly one per action after settling. The setWeekBegin test repeats a call and checks that the stored value and the broadcast count stay put. The VIP, dark-mode and headers checks each wait on a named condition. If any of these stalls, the failure should now say "timed out:" followed by the label, not a bare value mismatch.